On the device-configuration web page, the page's calls to open EZ mode, BLE activation or QC mode do open the native screen, yet the page hears back that the action was not handled. Handled actions should report true. The activator handler also needs to be the plugin behind the page's "TYSmartConfig" bridge.

Today ActivatorPageHandler extends BaseWebPlugin. In its execute method, the first branch returns true. The branches for "pushActivatorEZModeView", "pushBLEActivatorView" and "pushActivatorQCModeView" call openEzMode, openEzModeFromBle and openQcMode, then return false, which is the same value as the unknown-action fallthrough. Through the bridge's execute, the page therefore cannot tell a handled action from an unrecognized one. I make those three branches return true and leave the final return false for unknown actions.

The registry now accepts only subclasses of WebPluginAdapter, creates them with newInstance and calls init with the web view and context. So the handler has to extend WebPluginAdapter, and it probably still needs a usable no-argument constructor. Its init and execute signatures should be checked against the adapter. The presenter now registers this handler under "TYSmartConfig". A test should drive the bridge's execute with each of the three actions and assert true, and with an unknown action and assert false.